The invalid-credentials dialog, and the other dialog fragments in the app, are written against classes and methods with short, unclear names such as e.k.a.b_2, R0, o, H and builder.a.e. Nobody can tell what they do without digging, and they do not match the documented AndroidX APIs. The dialogs should be written against the standard AndroidX DialogFragment and AlertDialog.Builder so the code reads clearly and can be maintained. Nothing the user sees should change: same title, same message choice, same button, same listener wiring.

Today InvalidCredentialsDialog extends e.k.a.b_2 and builds its dialog in R0. It gets the host with o() and passes it to e.u.a.m. It reads strings with H and fills an e.b.a.g_2.a builder by writing builder.a.e for the title and builder.a.g for the message. It adds a button with builder.e and returns builder.a(). The logic is simple. If the activity implements InvalidCredentialsDialogListener, it becomes the listener. Modern auth picks the ADAL token message first. Otherwise the TASKS app type gets the tasks message, and anything else gets the notes message. The problem is readability. These names hide that this is an ordinary DialogFragment.onCreateDialog building an AlertDialog.

I'm mapping each call to its AndroidX equivalent rather than wrapping the odd names. The meaning is clear from how the code uses them. R0 becomes onCreateDialog, o() becomes getActivity() and H becomes getString. The builder field writes become setTitle and setMessage, builder.e with a listener becomes setPositiveButton, and builder.a() becomes create(). The call e.u.a.m(activity) is probably the keyboard hide, so I'll route it to app.analytics.AppUtils.hideKeyboard, but that helper's behaviour still needs a check. I'm keeping getActivity() here instead of requireActivity(). The null-tolerant instanceof check suggests the author accepted a missing host, though the builder would still need a non-null context. AttachmentDeleteDialog, DiagsCompletedDialog, MessageDialogFragment and PermissionDialogFragment need the same treatment: V to onCreate, b0 to onDestroyView, N0(true) to setRetainInstance(true), this.h to getArguments(), and D0/E0 to requireActivity/requireContext.

A test should pin down that the title and button text are unchanged. It should check that the message follows the same precedence, with modern auth over the app type. It should also confirm the listener stays null when the host doesn't implement InvalidCredentialsDialogListener.